Confirmation and error toasts across the app go through an unclear helper, `q_2`, whose methods `a` and `b` say nothing about what they do. The copy-to-clipboard listener is one such caller. Toast calls should use a readable, well-known utility. Then the intent and the display length are obvious, and the code is easier to maintain.

`CopyTextClickListener` puts the text on the clipboard as a plain-text clip. It then calls `q_2.a("复制成功")` and dismisses the dialog. The same `q_2.a` and `q_2.b` calls appear in many callbacks, observers and presenters. From those call sites, `a` is probably the short toast and `b` the long one, but the names don't say so. I'll replace these calls with `ToastUtils.showShort` and `ToastUtils.showLong`, keeping the same mapping, so every message keeps the length it has now. I'm not wrapping the old class in a new helper, because that would just add one more name to learn.

In this file only the import and the one call change. The copy-then-dismiss order and its comment stay the same. The other callers need the same swap, including the ones using fully qualified names. One of them also still imports from `h` and reads `response.body` as a field; it needs the okhttp3 imports and `body()`. Some calls run from network callbacks, so I still need to check that `ToastUtils` handles calls from background threads. A test should check that tapping copies the text, shows a short "复制成功" toast, and closes the dialog.